The view-binding code in this fragment and across the project still wraps every findViewById call in an explicit cast to the view type. The lookup already returns the expected type, so the casts are redundant noise that the IDE and lint flag. We want them gone project-wide, with no change in behaviour.

In bindViews, CategoryFragment looks up gridView, emptyView, errorView and progressView from getView(), and hotListView from the inflated hotHeader. Each lookup is cast by hand to HeaderGridView, DataEmptyView, NetworkErrorView, LoadProgressView or HeaderListView. Every result is assigned straight to a field of that type, so with the generic findViewById the target type is inferred and the cast adds nothing. I drop the casts and keep the same IDs and the same call order, including the addHeaderView and listener setup.

The same cleanup belongs everywhere the pattern appears: the dialogs, the search and web activities, the record screen, LocalFragment, and the generated-style fragment helpers that return (T) findViewById. Any call whose result is used without a typed target (not assigned, or only chained) has its type inferred as View and compiles without a cast, so I only touch assignments and returns. A wrong cast used to fail at the lookup; now it fails at the assignment, which makes no practical difference. No test is really needed, since the build and a smoke run of the category screen cover it.